The paint can's colour-bleed slider can disagree with the strength the fill actually uses. When the saved "paint_can_colour_bleed" value happens to equal the slider's starting position, the slider shows that value while the fill strength and the label stay at 0. A fill then behaves as if no bleed were set. The slider, label and fill strength should always agree after start-up. Also, whether a fill first puts back earlier work and recomputes should depend only on the paint can's own settings, not on a canvas-wide paint-state flag.

Today strengthSlider is built with the two-argument JSlider constructor, which starts the slider at the middle of its range. The change listener is registered afterwards. The stored bleed strength is then applied with setValue, and the comment claims that this updates fillStrength, the label and the strip. That only holds when the stored value differs from the slider's current value. Swing fires no change event when setValue receives the value the slider already holds. If the stored value equals the midpoint, the listener never runs, so fillStrength and the label keep their initial 0 while the slider knob sits at the middle.

The fix that matches how the rest of the code is set up is to start the slider at 0, the same value fillStrength and the label start at. Then the only stored value that fires no event is 0, and 0 is already correct everywhere. I prefer this to calling the listener by hand or setting fillStrength directly after setValue. Either of those would duplicate what the listener does and could drift from it. I'll also rewrite the comment so it states the real reason the ordering works. lastStrength is still set to the stored value afterwards, as it is now.

The second part concerns the redo and erase decisions. In the global path, redo stays false only when the strength did not drop, the method and the local/global mode are unchanged, and canvas.paintState.restoreAll is false. In floodFillContiguous, the pass that restores the source colour outside the new fill runs when the strength dropped, when method, mode or neighbour rule changed, or when restoreAll is set. restoreAll is shared canvas state, not a paint can setting. Tying the paint can's choice to it means some other part of the canvas can force an erase-and-redo here. The comparisons against lastStrength, lastMethod, lastGlobal and lastNeighbour8 already capture everything the tool itself changes. I'll drop restoreAll from both conditions and from their trailing end-of-block comments. Other files are changing in the same set of edits. I still need to check how paintState and restoreAll are used elsewhere, and whether anything relied on the paint can reading it.

There are edge cases to keep in mind. A stored 0 leaves everything at 0 with no event, which is correct. A stored 255 must still go through the listener so the at-255 branch in the fill sees fillStrength 255. If strength is raised while the other settings stay put, neither the erase pass nor redo should trigger. If strength is lowered, the erase pass must still run so pixels outside the smaller fill get their source colour back. The neighbour rule still affects only the contiguous path, as the comment says.

For tests, I'd store a bleed value equal to the old midpoint before the tool is created. Then I'd check that the slider value, fillStrength and the label text all match it. A fill at that strength should bleed into near-matching neighbours rather than behave as strength 0. A second test would fill with a high strength, lower the slider and fill again at the same point. It should check that pixels outside the new region are restored. It should also check that raising the strength leaves earlier fill pixels untouched.

FillAndTextTest already drives PntCnTl through HP and the canvas with clicks and undo. That makes it the natural place for these checks, probably by reaching the JSlider in the tool's options.